The setting detail screen can end up with two fragments stacked in its frame container. The duplicate check only applies while the screen is being recreated from a saved state. Any call to replaceFragment made outside that window adds a second copy on top of the first. The screen should show a single fragment in the container at all times, so it never draws or handles input twice.

Right now `SettingDetailActivity` keeps a `restoring` field. It is set from `savedInstanceState != null` near the start of `onCreate` and cleared at the end. `replaceFragment` returns early only while that flag is true, and otherwise always adds to `R.id.frame_container` with an asynchronous `commit()`. The guard therefore depends on timing rather than on what the container actually holds. If `replaceFragment` runs after `onCreate` finishes, for example from a listener or some later callback, it adds another fragment on top of whatever is there, restored or not. The same happens with a second call on a fresh start. The flag is a proxy for the real question: is a fragment already in the container?

I'll drop the field and ask the `FragmentManager` directly, using `findFragmentById(R.id.frame_container)`. Restored fragments should already be attached by the time `super.onCreate` returns, so the restore case stays covered. This also makes the method a no-op whenever the container is occupied, which changes its contract from "add on top". I still need to check every caller to confirm none of them relies on swapping in a different fragment. One edge case remains. Because the transaction is committed asynchronously, two calls made back to back before it executes would both find the container empty.

Tests should pin down three things. A fresh start shows one fragment. Recreation keeps exactly the restored fragment. A second call leaves the fragment count at one.